The DirectGraphics wrapper writes every pixel format and image manipulation as a bare number: 8888, 888, 565, 4444, 1555, 555, 444, 332, 8, 1, the flip bits 0x2000 and 0x4000, and the rotations 90, 180 and 270. Anyone reading or reviewing it has to remember which number means which format or flag, and checking the code against the DirectGraphics API takes more effort than it should. The wrapper should use the interface's own named format, flip and rotation constants throughout. Behaviour must not change in any way.

The wrapper implements DirectGraphics, but it works with raw numbers instead of the names that interface defines. getNativePixelFormat returns 8888. The transform builder tests the manipulation value against 0x2000 and 0x4000, then switches on the remaining bits with cases 90, 180 and 270, and isQuarterTurn repeats that switch. The drawPixels paths compare format against 888, 332, 8 and 1. convertToArgb and its reverse switch on 565, 4444, 1555, 555 and 444, and the getPixels paths check 888, 332 and 1. Each literal is correct only if it matches the API's value, and the reader has to verify that from memory.

The fix is to use the constants DirectGraphics already declares: TYPE_INT_8888_ARGB, TYPE_INT_888_RGB, the TYPE_USHORT_* and TYPE_BYTE_* formats, FLIP_HORIZONTAL, FLIP_VERTICAL, and ROTATE_90, ROTATE_180 and ROTATE_270. Since the class implements the interface, those names are in scope without qualification or imports. They are static final ints in an interface, so they are compile-time constants and can serve as switch case labels. I don't want a second set of private constants in this class, because that only adds another place for the values to drift out of sync. Leaving the literals in place and commenting each one has the same weakness.

This only works if every constant equals the literal it replaces. I expect they do, because the code was clearly written against the API's numbering, but I still need to check each one against the interface declaration. The risky ones are the flip masks, where horizontal is 0x2000 and vertical is 0x4000. Swapping them would still compile but would mirror images along the wrong axis. The bit masking must stay the same: the switch still operates on manipulation with both flip bits cleared.

I'll leave `case 0` as a literal. It means no rotation, and the interface probably has no constant named for that, so zero is clearer. The `default` branches stay as they are, so unknown formats still throw and unrecognised rotation values still hit the existing default handling. The comments that explain the bit meanings ("0x2000 is horizontal flip", "Reports 8888") are still accurate and still help, so I'll keep them. The comment about the 888 format carrying no alpha also still fits its renamed check.

No other file needs to change. The class keeps its public surface, and every method returns the same values for the same inputs. Behaviour shouldn't change, but I'll look for any other stray format or manipulation literals elsewhere in the file, for example in the 1-bit mask reading, so the cleanup is complete.

Tests should lock in the behaviour so that a wrong mapping fails loudly. getNativePixelFormat should still report the same value. Each USHORT format should round-trip through convertToArgb and its reverse for a few known colours, including alpha at the 128 threshold for 1555. The 332, gray and 1-bit byte reads and writes should give the same results. For 888, drawPixels should force alpha opaque and getPixels should drop the alpha byte. For manipulation, horizontal and vertical flips on a small asymmetric image should land pixels in the expected places. Each quarter-turn rotation should also give the expected dimensions and pixel placement, so a swapped flip constant or a wrong rotation value shows up at once.